On the fruit sale screen, typing a quantity that is not a whole number, or one too large for an int, crashes the app while the price preview updates. Such input should be tolerated, leaving the current preview unchanged instead of failing.

The text-change handling in SaleFruitActivity reads numStr and sets num to 0 when it is empty. Otherwise it calls Integer.parseInt directly, and the existing comment admits this throws for non-integer or out-of-range input. A NumberFormatException escaping a listener on the UI thread takes down the activity. That can happen with a pasted value, a minus sign on its own, or too many digits. I want that input simply ignored. The preview should stay as it is.

Catching NumberFormatException around the parse and returning early does exactly that, and I'll update the comment to match. I don't fall back to 0 as the empty case does, because that would replace a valid preview with a misleading zero mid-edit. Restricting the field's input type could lower the odds of bad input, but it can't cap the magnitude, so the catch is still needed. A test should pin down that "abc" and a value past int range leave the preview text unchanged without crashing, while empty input still yields zero and a valid number still computes num × radio to two places.